The status-release and registration tests check an uploaded picture by looking for a file under the app's files directory at a fixed "oss/lormevel-run-v2/…" path. That ties the tests to where the fake storage happens to keep files on disk. They should instead confirm that the picture can actually be fetched back from the storage service under its "/htzl/…" or "/yhzl/…" address, which is what users depend on.

Right now StatusReleaseActivityTest takes the picbh out of the label query's JSON and asserts that a .jpg exists under getFilesDir() at "oss/lormevel-run-v2/htzl/". RegisterTest makes the same check under "yhzl/" for the avatar. Both checks only prove that a file landed in one directory of the fake store. They break if the store moves or keeps objects some other way, and they don't show the image can be served. I'll switch both to assertNotNull on served("/htzl/" + picture + ".jpg") and served("/yhzl/" + picbh + ".jpg"). That means asking the storage stub for the object by its public path. The java.io.File imports become unused. RegisterTest also loses its assertTrue import, and this test gains assertNotNull.

served probably has to live in a shared base (AppTestCase, which StatusTestCase likely extends), so I need to check that it returns null for a missing object rather than throwing. The album provider in ImageListTest is getting a call() that answers a camera's target file with a file Uri under EXTRA_STREAM, so picture sources go through the provider there. The tests should pin down that the released status's picture and the new avatar are both retrievable at their bucket paths.